Removing an employee from a course fails with a NullPointerException when that employee isn't actually enrolled in the course. The request should simply do nothing in that case. Callers shouldn't have to check enrolment before asking for the removal.

Right now deleteCourseEmployeeByEmployeeId loads the enrolment with findByEmployeeIdAndCourseId. It then immediately calls getEmployeeCourseId on the result to fetch the attitude, theory and stage ratings, and the lookups that follow also use that id. When the pair lookup returns null, the first of those calls throws. Nothing has been deleted by that point, so the data stays consistent, but the caller gets an exception for what is really a "nothing to do" case. The simplest fix that fits the method's meaning is to return early when the enrolment is null. An employee with no enrolment has no ratings and no enrolment row to remove.

I'll also replace the existing comment, which describes the crash, with one that states the no-op intent. The same pattern appears in deletePhaseOfCourse for an unknown phase, and I'll give it the same early return so the two delete paths behave alike. A test should cover two cases. A missing enrolment should return without error and invoke no delete on any repository. An existing enrolment should still have its ratings and the enrolment itself removed.